When a game finishes, the quick view plays the end-of-game alert sound on every refresh poll after that, not just once. It should sound exactly once per finished game, because repeated alerts are annoying and make later alerts meaningless.

In QuickViewFragment's update loop, a match counts as changed when the incoming update has finish "true" and the stored original does not. The original's finish value is never written back, though. On the next poll the stored entry still looks unfinished, so the same game triggers hasUpdate and the ringtone again and again. The fix is to copy the update's finish value into the original right after that comparison, as the scores are already carried forward. Clearing a flag elsewhere or suppressing the sound would leave the stored state stale. Storing the value also covers a game going back to unfinished: the original follows it, and a later finish would alert again.

To test this, the ringtone shadow needs to count plays. The test opens the quick view and waits for "KIA Tigers". It then marks baseball game 4002 finished on the test server and waits up to 15 seconds for a play. Next it lets more polls run for 12 seconds and asserts that exactly one more play happened than before. A finally block resets the game to unfinished so other tests are not affected.